The company-auth screen and the two business-info screens each keep an `intFlag` field. The environment-image and logo pick callbacks set it to 101 or 102, but nothing appears to read it. This misleads readers into thinking later logic depends on which pick ran last. Remove this dead state from all three activities.

In AuthCompanyActivity, the environment-image pick callback sets `intFlag = 101`, but only when the list is non-null and non-empty. The logo crop callback sets it to 102 before it builds the timestamped file name. The field's doc comment says it records which pick came last. BBusinessShowInfoActivity and BBusinessInfoActivity follow the same pattern. BBusinessInfoActivity also sets 102 inside its permission-grant crop path, and it has comments about the flag keeping its old value on an empty selection. I still need to search the project to confirm nothing reads `intFlag`, for example in onActivityResult or an upload-response handler. If nothing does, it is write-only state, and removing it beats giving it a real consumer.

The change removes the field, every assignment, and the comments that mention it. That includes the "with intFlag 102" wording in the permission-grant Javadoc and the note about the flag persisting after an empty selection. Behaviour must stay identical. Empty or null picks still do nothing, only the first item is used, and crop, save and upload run as before. A test should check that both pick flows still set the "上传中" status and start the upload. Compiling all three activities confirms no reference was missed.